The date/time picker fields place a transparent, clickable overlay on top of a read-only text field so that tapping anywhere on the field opens the picker. Today the overlay's modifier is built through an opaque helper, `b.a.b()`. From that call it is unclear what size or placement the overlay gets, so the tap target is hard to check or maintain. The overlay should clearly fill the exact bounds of the field in all three picker variants, and it should be written in ordinary, readable Compose terms.

In each of the three picker composables, the code emits the read-only text field with its label and colours. It then builds `overlayModifier` from `b.a.b()`, remembers a click handler (a `StateSetterLambda` around `showPicker`), and applies both to the overlay. The comment says the overlay should sit on top of the field and open the picker. But `b.a.b()` names neither its scope nor its effect. Whether it matches the parent's size, and against which parent, is unclear from the call. The same opaque `b.a` is also passed as the box scope when `TextInputFocusDismissContent` invokes its content.

What the overlay needs is to take the size of the enclosing Box, so its hit area lines up exactly with the text field. The call that states this directly is `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`. I prefer it to `SizeKt`'s fill-max-size modifiers, which are already imported. `matchParentSize` sizes the child after the Box has measured its other children, so the overlay cannot grow the Box or change the field's layout. A fill-max-size modifier could stretch the Box to the incoming constraints. I make the same replacement at all three call sites so the pickers stay consistent. I also drop the `b` import and add `BoxScopeInstance`.

In the theme code, `TextInputFocusDismissContent` should pass `BoxScopeInstance.INSTANCE` as the content's scope instead of `b.a`. That keeps it aligned with the picker change. I still need to check whether `b` is referenced anywhere else. For testing, I'd confirm that the overlay's bounds equal the text field's bounds in each picker. A tap near an edge of the field should open the picker, and the field's measured size should not change once the overlay is present.